When the top-matches calendar widget loads its matches more than once, the matches from earlier loads stay in the list. "Add to calendar" then adds stale or duplicate matches. Only the matches from the latest load should be added.

In CalendarTopMatchesInteractorImpl, loadMatches filters out matches whose state is MATCH_LIVE and takes MATCHES_IN_WIDGET_COUNT of them. It appends them to the private matches list and then builds screen data from them. addMatchesToCalendar later reads that same list. The comment on the list says nothing here clears it. So every reload or refresh grows the list, and calendar export picks up old matches and duplicates alongside the current ones, not just what the widget shows.

The simplest fix is to clear the list right before adding the new batch, in the same also block, so the stored matches always equal the list passed to createScreenData. Clearing at the start of loadMatches would be worse. If the request failed, the previous good batch would already be gone. I also update the doc comment to say each load replaces the contents. A test should load twice with different data, call addMatchesToCalendar, and check that only the second batch is used, with no duplicates.